When the database is upgraded from an old version, writing count type detail rows can fail because some columns are not yet in the table at that point. Detail inserts should then succeed and write only the values the table can accept, so upgrades do not lose count type details.

Right now the detail insert in TableCountTypeDtl builds its values from the bean, adds arrowNr and COL_COUNTTYPE_ID, and passes them straight to db.insert. The header insert in TableCountType is called during upgrades. While the schema is only partly migrated, the bean can carry values for columns the table does not have yet. SQLite then rejects the row, insert returns -1, and the detail is lost. TableCountType now gets a package-level static helper, removeMissingColumns. It runs a zero-row SELECT on the table and strips out any ContentValues key that has no matching column.

I reuse that helper here instead of adding a second copy or checking the schema version. Checking the version would tie the code to the upgrade order. Asking the live table adapts to whatever columns exist. The key set is copied before keys are removed, so the loop stays valid. One edge case: if COL_COUNTTYPE_ID itself were missing, it would be dropped silently. A test should run an insert against a table that lacks a bean column and expect a valid row id.